Some variable and parameter names in the media session helper and the video service are misleading. There is a shuffle flag called `shuffleRepeat`, a seek parameter called plain `i`, and a `currentPath` field that actually holds a subtitle path. Rename them so each says what it holds, with no change in behaviour.

In MediaSessionHelper, the local that stores whether exoPlayer has shuffle mode enabled is named `shuffleRepeat`. That reads as if it mixes shuffle and repeat, and it sits right beside the real `repeatMode`. I'll call it `shuffleMode`. It is still 1 or 0 and still checked with `== 1` before `onShuffleChanged`, so listeners get the same values. `seekTo(int i, long position)` passes `i` straight on as the window index to `dispatchSeekTo`, so naming it `windowIndex` documents the contract. Because Java parameter names aren't part of the signature, callers don't need to change.

VideoService's `currentPath` is only assigned from `subtitlePath` and only read by `setSubtitlePath`. Renaming it to `currentSubtitlePath` makes it match `currentMediaUri`. It is protected, so subclasses may use it. I still need to search for other references before renaming. Nothing behaves differently, so a build plus the existing popup and seek checks should be enough; no new test is needed.